Imports of FileInfo and StringCodec in the dispatch3 package point to package locations that the rest of the project is moving away from, so the file is out of step with other callers. Its imports should match the shared locations so the project builds consistently.

Right now this dispatch3 file imports FileInfo from app.entries and StringCodec from app.codec. Other files are being moved onto one home for each type. FileInfo goes to app.entity, where at least one other file already imports it from. StringCodec, along with related helpers such as decodeString, DecodedText, TextFormatter, StringHelper and StringAppender, goes under ads.request.StringDecoder. The several old paths (app.codec, codec, app.text, text) probably named the same codec, and leaving this file on the old paths would make it disagree with its neighbours, including another dispatch3 file that gets the same StringCodec switch.

I only touch the import lines and leave the call sites alone, since the simple names stay FileInfo and StringCodec. The nested path means StringCodec is probably an inner member of StringDecoder. That is worth a check if any call here uses it in a way a nested type would not support. The remaining files need the same treatment, and a full compile is the real check that no stale import path is left.